The overlay's "current screen" still points at the old inventory screen type. Callers now work with a grid-based inventory that handles items, currency counts and spending. The overlay should hand that grid out, so mine upgrades, rewards, purchases, gifts and item pickups all read and write the same inventory.

GameOverlay keeps a static currentScreen typed as InventoryScreen and exposes it through getCurrentScreen and setCurrentScreen. The inventory UI is moving to a grid model: a grid holds items that span cells sized by their equipment slot, and an equipment slot is a small grid of its own. Callers are switching to the grid's operations. MineController checks contracts with hasItemCount and spends them with removeItemCount. PurchaseCatalog and MissionsController credit hash through addCurrency on the current screen. ItemHighlight stores pickups with add. GiftCell captures the current screen as its inventory field. All of this only compiles if the overlay's accessor returns the grid type.

The smallest fix is to retype the field, the getter, the setter parameter and the import to InventoryGrid in GameOverlay. I'm not keeping an adapter around the old screen, since every caller is moving in the same step. Whatever calls setCurrentScreen still needs a look, because it must now pass a grid. A test should check that a grid passed to setCurrentScreen comes back from getCurrentScreen, and that spending contracts after a mine upgrade reduces that same grid's count.